The four-argument dialog helper on `Dialog` has a generic name, `show`, that says nothing about what it does. That makes confirmation and notice dialogs across the game screens harder to read and search for. The wanted outcome is a name that reads as "show a message", with every caller in the project using it and no change in behaviour.

In TetrisScreen, `showHelp` and `setupInvite` both call `Dialog.show(text, left, center, right)`. `showHelp` passes the "168" text with `leaveCommand` and `closeCommand`. `setupInvite` passes the "052" text with only the centre `confirmCommand`, and only when `targetPlayer` matches `GameMidlet.roomInfo.id`. The same call pattern appears in many other screens: board list, game room, trade table, Phom, Tien Len, team screen, the chess dispatcher, and CommandActions. So this is a project-wide rename of the helper to `showMessage`, not a local fix.

I am renaming instead of adding a second entry point that delegates to the old one. Keeping both would leave two names for one behaviour. The `Dialog` class itself has to change, and every remaining caller in files I have not yet opened needs a look too, or the build breaks. Arguments, the null command slots and the surrounding conditions all stay the same. The check is that the project compiles and each dialog still shows the same text and commands.